Coroutine launches across the codebase go through an opaque helper, an.g_2.c, called with a scope, two nulls, a suspend block and the magic number 3. These call sites are hard to read and to check. The aim is for them to read as ordinary coroutine launches on their scope, with default context and start behaviour. Behaviour and the stored job references such as ratingsJob must stay exactly as they are.

Today, in SwitchLambda branch 5 and in the ratings path, coroutines start through an.g_2.c(scope, null, null, block, 3). The nulls and the trailing 3 look like the default-arguments form of launch: no extra context, default start, and a mask that says both were left out. I can't say that from the name alone, so I treat the change as a readability fix. It only holds if g_2.c really is launch with default context and start. Before I convert every site, I need to confirm that g_2.c returns the Job, because reviewsViewModel.ratingsJob is assigned from it, and so is searchJob in another dispatcher.

I'll call kotlinx.coroutines.launch directly on the scope, either the handler cast to CoroutineScope or reviewsViewModel.viewModelScope, and import launch. The task objects such as SheetStepEffect and ListingRatingsFetch are constructed as continuation classes, not lambdas. So I pass each one as the named block argument, cast to a suspend CoroutineScope extension. That keeps the existing objects and avoids rewriting them as lambdas. In other files, androidx.lifecycle.q0_2.a(viewModel) becomes viewModel.viewModelScope, which needs that import too. The cancel-then-relaunch order around ratingsJob?.i(null) stays the same. A test should check that starting a ratings fetch cancels the previous job and stores the new one, and that the null-listing path launches nothing.